In PowerActivity, the boolean parameter of getProjects is called `bool`. That name says nothing about what the flag does, so callers like the refresh and typed-search paths are hard to read. Give the parameter a name that says passing true skips the wait dialog, with no change in behaviour.

getProjects picks a request by the value of sreach. When it is "1" it calls HttpRequest.getdqProjects with the user id, projectName, type, page and REQUEST_COUNT. Otherwise it calls dqsintrueUnit with only the name filter. After the request it shows the loading dialog unless the flag is true. The Javadoc already says that passing true skips the wait dialog, as typed search does. The parameter name `bool` hides this, so anyone reading a call site has to open the method to learn what true means.

I'll rename it to skipWaitDialog and update the negated check. I keep the polarity as it is, not flipping it to something like showWaitDialog, because flipping would mean touching and inverting every call site, and that risks a behaviour change. The rename is local to the method, so callers still compile unchanged. No new test is needed. Existing behaviour, a dialog when false and none when true, should hold as before.